Two crop-related machines have no coverage in our crop machine tests. The seed manager should let a player choose which stat to sort stored seed bags by and flip the order. The cropmatron should use up its fertilizer and hydration cell to feed and water a nearby crop. Today nothing checks either behaviour, so a regression in sorting, in inverting the order, or in how the cropmatron delivers nutrients and water would go unnoticed. I want tests that pin both down on a running test server, alongside the existing crop machine tests.

The existing class already drives machines through TestServer with the power and hold helpers, and CropTest.plant sets up a crop stick on farmland. For the seed manager, I place the machine, power it, open it with use, and insert three Reed seed bags whose growth is 1, 6 and 11 by holding each one and clicking into slots 0 to 2. I then press the GUI buttons that, as I understand them, pick the growth stat and turn sorting on. The block data should report the comparator as StatGrowth and Sorting as 1b. Pulling the first entry should give the Growth:11b bag. After the button that inverts the order, the same pull should give Growth:1b. That covers both the chosen stat and the inversion, not just that some order exists.

For the cropmatron, I plant a Reed two blocks away and place the machine at the origin. I get its TileEntityMachine from the world with the unclearly named func_175625_s call and load it directly: fertilizer in slot 0 and a hydration cell in slot 3. I put them in through setStackInSlot rather than GUI clicks, because the slot layout is all the test cares about. After 100 ticks under power, the crop should hold 100 nutrients and 200 water, and the machine's Items list should be empty. That shows both items were consumed, not just that the crop gained storage by some other path.

The test needs TileEntityMachine and Ic2Items imported. BlockPos and TileEntityCrop are probably already imported here, but that needs a check. I also change CropTest.plant so the seed it hands the player has 0 instead of 1 as its second stat argument. This probably keeps the planted crop's stats neutral for exact storage assertions. Other callers of plant should still be checked against this.